The widget panel's user-widgets button currently toggles between board widgets and user widgets. That isn't the wanted behaviour. The button should act as a "back" action: from the board login prompt it returns to the board widgets, and from the all-online-widgets view it returns to the user widgets. Clicks in other modes should still be ignored.

Right now handleUserWidgets in WidgetPanelViewModel switches on interactionMode.value. BOARD_WIDGETS goes to transitionToUserWidgets, USER_WIDGETS goes to transitionToBoardWidgets, and every other mode returns. So the button is a plain toggle between the two main views. In the two secondary modes, BOARD_PROMPT_LOGIN and ALL_ONLINE_WIDGETS, the button does nothing, which leaves the user without a way back from those screens through this control.

I'll keep the same when structure and reuse the existing transition helpers, changing only which modes map to them. BOARD_PROMPT_LOGIN maps to transitionToBoardWidgets and ALL_ONLINE_WIDGETS maps to transitionToUserWidgets. The else branch still ignores clicks, which now includes BOARD_WIDGETS and USER_WIDGETS. The toggle between those two probably needs another entry point, and I still need to check where that lives. I'll also update the KDoc to describe the new mapping. Tests should pin four cases: each of the two modes lands on the right target, and clicks in BOARD_WIDGETS and USER_WIDGETS leave the mode unchanged.